Several ad helper methods name plain parameters as if they were member fields. The interstitial loader takes an ad position id called mPosID. That misleads readers about what is instance state and what is a local argument. The parameter names should read as ordinary arguments.

In loadExpressInteractionAd the second parameter is called mPosID. The m prefix is the convention this class uses for fields, as in mUnifiedInterstitialAD. So when the value is passed into the UnifiedInterstitialAD constructor, it looks like stored state, not the caller's argument. I want to rename it to posId. That matches how it is used: it is passed once and never kept. It also matches the renames I'm making in the banner and reward-video helpers, where the same mPosID parameter becomes posId. Leaving the prefix in place with only a comment would not fix the misleading read at the call site.

This is a pure rename inside the method. The only use is the constructor argument, so nothing else in this method changes. Java callers pass arguments by position, so they are unaffected. I should probably still check that no field with the new name would shadow it. Nothing new needs a test. It should just compile, and the ad should still load with the same id.